When WeChat sends the app a request instead of a response, for example when a user opens the app from inside WeChat, the WeChat entry activity crashes. It assumes every request is a login auth response. Such requests should be accepted and handled quietly, and a test should cover this path so the crash does not come back.

Right now WXEntryActivity.onReq casts its BaseReq straight to SendAuth.Resp and reads code from it. A genuine request, such as a LaunchFromWX.Req that WeChat sends when it launches the app, is not a SendAuth.Resp, so the cast throws and the activity dies. Only onResp ever gets a login code. I'm making onReq use a safe cast and return early when no code is present, and keeping the log for the rare case where one does show up. I'm not removing the body or throwing, because dropping the request quietly matches what the SDK expects from a handler that has nothing to do.

The existing test only covers auth responses. I'm extending it to send a LaunchFromWX.Req with a messageAction through MMessageActV2. Then I take the started activity's intent, add the token extra, and feed that intent to a real WXEntryActivity through WxApiHolder.api().handleIntent. The test should pin down that the call returns true, meaning the request reached onReq and the SDK counted it handled, with no exception.